On the market page, if the user taps the B-share change column in the theme list while the page is still loading, that choice is lost. When the themes arrive they are not sorted by B-share change, even though the user has already asked for that order. Tapping a column should work the same whether or not the first load has finished. The themes should arrive sorted by the tapped field, descending, as a fresh tap would sort them. A regression test should hold this in place, because an early tap on a slow connection is common.

In MarketIndexPresenter, changeSortType records the field the user picked, and loadIndexes fetches the data and hands the themes to ThemeView.showThemes together with a ThemeSortField and a SortDirection. When the tap comes before anything has loaded, the themes arrive in some other order. The most likely cause is that the first load resets the field and direction to defaults, or sorts with a default and ignores what changeSortType stored. I still need to read the presenter to see which. Either way, the cause is the ordering between the tap and the first result.

I don't want to disable the column headers until the data is in, or to queue the tap and replay it afterwards. Both add state to the view, and the sort chosen in changeSortType is already presenter state. The cleaner fix is for the first delivery of themes to use whatever field and direction the presenter currently holds, and not to overwrite them. The edge cases to keep in mind are these. A second tap on the same field should still flip the direction. A tap after loading should keep working as it does now. The direction for a first tap on a new field should be DOWN. Whatever rule changeSortType uses to pick the direction should apply unchanged before and after the load.

The test belongs in the presenter test class that already covers the A and M fund sorts. It attaches an anonymous ThemeView that records the field and direction passed to showThemes and fails on onError. It then calls changeSortType(ThemeSortField.FUND_B_CHANGE) before loadIndexes(App.getInstance()) and waits with Screens.await until something is shown. It detaches the view and asserts FUND_B_CHANGE and SortDirection.DOWN. showIndexes can stay empty, because only the theme order matters here.